Uploading a photo with its JSON metadata through the multipart uploader mangles any non-ASCII text. Accented or non-Latin characters in the JSON come out wrong on the server, and server responses in UTF-8 are decoded wrongly on our side. Also, if the JSON part fails to write, the upload carries on anyway and sends an incomplete request, and the image file stream can stay open when copying fails. The upload should send and read text as UTF-8, stop with an error when the text part cannot be written, and always release the image file.

Right now `writeTextPart` declares the part as `text/plain; charset=UTF-8` but writes the value with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so anything outside Latin-1 is corrupted and even Latin-1 is not valid UTF-8. The fix is to encode `value + "\r\n"` with `getBytes("UTF-8")` and write those bytes. The header lines stay on `writeBytes` because they are plain ASCII. On the response side the 200 branch reads `is.read()` one byte at a time and casts each byte to char. That breaks multi-byte sequences in the same way. I'll wrap the stream in an `InputStreamReader` with UTF-8 and read chars from it. I'm leaving the char-by-char loop as it is.

`writeTextPart` catches every exception, prints the stack trace and returns normally. The caller then writes the file part as if the JSON had gone out, and the server gets a malformed body. I don't want to change the helper's signature, since it may have other callers that I still need to check. So I'll keep the catch and rethrow as `IllegalStateException` with the original as cause. At the call in the upload method I'll catch that and turn it into an `IOException` built from `e.getCause()`. The failure then goes down the same path as other I/O errors in that method, which I still need to read to confirm how it reports them. A different wrapper would work too. What matters is that this path stops the upload.

`FileInputStream` is only closed after the copy loop and the trailing boundary writes. Any exception during `dos.write` skips `fis.close()`. I'll put the copy loop in try/finally and close `fis` in the finally. That also moves the close to right after the copy, before the final boundary and flush, which is fine. The buffer logic stays the same, including the `available()`-based sizing. One odd case is a zero-sized buffer when `available()` reports 0 at the start. In that case the loop just doesn't run, as it does today. I'm not changing that here.

Tests should cover several things. First, a JSON string with multi-byte characters arrives in the request body as correct UTF-8 bytes. Second, a UTF-8 response body with non-ASCII characters is returned intact. Third, an error while writing the text part makes the upload fail instead of sending the file part. Fourth, the image stream gets closed even when writing to the connection throws.